The user API's base address is written out directly in the HTTP helper, apart from the one server setting the rest of the app uses. Pointing the app at another server therefore misses user calls. Also, a successful reply that carries a message reaches both the success and the failure callback, so screens show errors after requests that worked.

When `isUser` is true, `RetrofitHelper` builds its Retrofit instance with a literal address ending in `user/`. The non-user path uses `Keys.SubUrl`, which now derives from a single server setting that a system property can override. I'll build the user base URL from that same server value plus `"user/"` so both paths follow one setting. I'd rather not add a second override for the user path, because it could drift out of step again. Retrofit needs the trailing slash, and the server value ends in one, so the concatenation stays valid.

The second problem sits in both response handlers. When the status is `"1"`, `onSuccess` runs, and then a separate check calls `onFail` whenever the body has a non-null message. Almost every successful reply carries a message, so `BaseActivity` and `BaseFragment` subclasses receive both callbacks. The fix is to drop that trailing block in both places, so success only calls `onSuccess`. The existing else-if branches, including the one that treats "No"/"no" messages specially, handle real failures and should stay as they are. A test should check that a status-`"1"` reply with a message fires `onSuccess` exactly once and never `onFail`, and that the user base URL changes when the server property is set.